The ringtone, notification and alarm code paths, along with their tests, use the raw numbers 1, 2 and 4 to mean the sound type passed to SetRingtoneService. This is opaque and fragile. Each of these spots should use Android's own RingtoneManager type constants so the intent is clear and stays tied to the platform's meaning.

Right now the activities map menu groups 1, 2 and 3 to sound types 1, 2 and 4. Audio360551 does this in setAsSound, and Audio360557 does it in setRingtone. The telephony and cellular checks compare the type against 1. getSoundTypeName and getTypeName switch on 1, 2 and 4 and throw on anything else. Readers have to rely on comments to see that 4 means alarm. These values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants keeps the behaviour the same and makes the code self-explanatory. I keep the menu group and request code cases (1, 2, 3) as plain numbers, because those are not sound types.

The tests should check the same thing. In this test, the RINGTONE_TYPE extra from menu group 1 should equal RingtoneManager.TYPE_RINGTONE, not a bare 1. The Audio360554 and Audio360557 tests should expect TYPE_ALARM for group 3. Each of these files needs the RingtoneManager import. The switch cases still compile because the constants are compile-time ints.